In a file shorter than one screen, a line jump can land on an invalid line. For example, typing * then 2 then FIRE in a three-line file does not leave the view on the first line. The jump should clamp to line 1 so the cursor stays valid and the first line is shown.

In the FIRE handler, jumpline holds the 1-based number the user typed. It is first capped at endline - maxline + 1 so the jump never scrolls past the last full screen. Only if that cap does not apply does an else-if raise values of zero or below to 1. When the file is shorter than a screen, endline - maxline is negative. Any typed number is then above it, so the cap sets jumpline to zero or less. The else-if is skipped, and curline ends up at -1 or lower.

The fix is to make the lower clamp run on its own after the upper clamp, so the upper bound's result is always brought to at least 1. I considered special-casing short files, but two sequential clamps are simpler and cover every case. The test should open a three-line file, type *, 2, FIRE, and assert that curline is 0 and that the first drawn row is 行1.